When the home screen comes back into view, the nearby places module re-applies the last position and the found places to its page adapter. That step does not use the same adapter call as the module's own position handling, so the two can drift apart or fail to build. Both paths should set the adapter's point the same way.

NearbyPoiRefreshTask runs when HomeModuleNearbyPoiView is un-hidden and already has locations and a lastPosition. It passes lastPosition.getPoint() to the adapter through setReferencePoint, then calls setLocations with the locations and displayOptions, and makes the content visible. The view's onPositionResult hands the same kind of point to PoisNearbyPageAdapter through setLocation. So the adapter takes the user's point through setLocation. Whether setReferencePoint still exists or behaves the same probably needs a look. If it is gone, the task does not compile. If it is still there, the refresh path may set a different field than the live path.

I'll switch the task to call setLocation, so both paths feed the adapter identically. That is better than adding an alias on the adapter, which would keep two names for one job. The rest of the run body stays as it is. A test should hide and then show the view with a known position and locations, and check that the adapter's point matches lastPosition. It should also check that this point is the same one onPositionResult would set.